When the screen rotates while the choice dialog is open, the dialog is lost or comes back without its items. Tapping an item then does nothing, because the selection callback is gone. The dialog should survive rotation with its items and its listener intact, so the user's choice still reaches the caller.

Right now ChoiceDialogFragment keeps its items and its OnChoiceListener in plain fields. On a configuration change the framework rebuilds the fragment through the empty constructor, so that state is lost. The listener in particular is an arbitrary callback that cannot go into a Bundle. Instead of trying to serialize it, I want the fragment instance itself retained across the change by calling setRetainInstance(true) in the constructor. That keeps the items and the listener together with no extra plumbing.

Retaining a DialogFragment has a known quirk. When the old view is torn down, the dialog's dismiss message still fires and dismisses the fragment, so the dialog disappears after rotation. Clearing it with setDismissMessage(null) in onDestroyView, before calling super, and only when getDialog() is non-null, prevents that. Callers that show this fragment probably need a look too, since they may reassign the listener. A test should rotate while the dialog is open, check that it is still shown with the same items, and check that tapping one still calls onItemSelected with that id.